The V14 native ad style is being retired and should be dropped from AdStyle. Today the Oppo loader picks its native ad implementation by the style's position in the enum, so removing a style would silently send V20, V21 and V40 to the wrong implementation. Selection needs to survive such removals.

Right now createNativeAdApi in OppoAdLoader switches on adStyle.ordinal(). Cases 0 and 1 map to V1 and V2, and cases 11, 12 and 14 map to V20, V21 and V40. Everything else falls through to NativeExpressMSImpl. The enum's doc comment even says the order is fixed and new styles go last, but that rule can't protect deletions. If I take V14 out, every style after it shifts down by one, so V20 would land on case 10 and get the MS impl. I could renumber the cases, but that keeps the trap for the next edit. Switching on the enum constants themselves removes the dependency on order, so the comment and the "selected by position" note can go.

For the test, the expected picks list in OppoAdLoaderTest loses the entry that sits right after V13, "V1 MS2 MS FailFloatIcon". It is probably the V14 iteration, because the test likely walks every AdStyle value. The test should show V20, V21 and V40 still reaching their own impls and V15 still falling to MS. Other code that stores or compares AdStyle ordinals, or references V14, probably still needs a look.